The gun code keeps animation frame counts, picture size and animation phases in fields of the gun data class whose names say something else entirely. The deploy frame count sits in rangeMeters, the pre-shot count in weightGrams, the picture width in ammoBonus, the shot phase in stability, and so on. Anyone reading the shot, reload or drawing logic is misled, and comments already have to explain that, for example, priceCoins means second-shot frames. I want these fields named for what they actually hold, across every class that uses them, with no change in behaviour.

When a gun is chosen, GameAC counts the frames of each animation with frameCount and stores the counts in GunData fields named rangeMeters, weightGrams, fireRate, recoil, priceCoins, sightY, durabilityMax, sightX and levelRequired. It decodes the bounds of the "_normal" drawable into ammoBonus and damageBase, and resets stability and barrelLength to 0. placeGun then scales the screen width by damageBase over ammoBonus. The touch handler checks weightGrams > 0 to decide whether a pre-shot animation plays, and sets stability to -1. None of these names matches the data. Other files already carry comments such as "positive priceCoins (second-shot frames)" just to make the code readable.

A pure rename is the fix. Each field gets a name taken from the resource suffix or role it holds: deployFrames, preShotFrames, shotFrames, postShotFrames, secondShotFrames, reloadFrames, preReloadFrames, postReloadFrames and zoomFrames. The picture size becomes pictureWidth and pictureHeight, and the two phases become shotPhase and reloadPhase. I could wrap these fields in accessors or move them into a separate per-selection state object. Both would be a bigger change than the problem needs. The fields keep their types and positions in the class, and zoomShotFrames, which was already named sensibly, stays. I will add a short comment in GunData saying that these fields are set when the gun is chosen.

The main risk is a swap. Several mappings are easy to cross: sightY holds reload frames and sightX holds post-reload frames, durabilityMax is pre-reload, and damageBase is height while ammoBonus is width. A crossed width and height would quietly distort placeGun's aspect ratio. Every reader also has to change: FrameLoaderTask's block calls, GunSurfaceView's overlay, second-shot and debug-label code, and GameMessageHandler's shot-phase and second-barrel checks. The comments that mention the old names need updating too. Other files that still use the old names need a look, because the compiler will flag them once the old fields are gone.

A test should fix that choosing a gun fills each frame count from the matching resource suffix. It should check that placeGun's rectangle height equals screenWidth times the picture height over the picture width, and that the shot and reload phases start at 0. A gun with pre-shot frames should still set the shot phase to -1 on fire. The frame loader should also load its blocks in the same order as before.